In Frame's ring-drawing code for the border, the local holding the ring count has the one-letter name r. Readers have to work out what it means from its use, and the nearby comments say "percents of r". Rename it to something descriptive and reword the comments to match, with no change in behavior.

The code computes the number of concentric rings needed to reach the edge of borderRect: half the larger of width and height, plus one. A 40x20 rect gives 21. That value, named r, is the default toPos. When leftPos differs from rightPos, leftPos and rightPos are scaled as percents of it to get fromPos and toPos. It also bounds the loop over k. The name r reads like a radius or a rectangle, which is misleading next to Rect ring and borderRect.

I'm renaming it to rings everywhere it is used: the default toPos, both percent scalings, and the loop bound. I'm also rewriting the comment to say "percents of the ring count". I'm not renaming ring, the Rect being shrunk, because it already reads correctly. Since this is a pure rename of a local final int, the arithmetic, the integer division, and the loop comparisons stay identical. Nothing outside this method needs to change, and existing rendering tests, if any, should pass unchanged.